The view-binding classes call an opaquely named helper, `Utils.a`, for every field lookup. This one includes the adapter item for the tracking suggestion list. Anyone reading them cannot tell what each call does, whether the view is required, or whether it gets a type check. The lookups should read as required, typed view lookups so the bindings are clear and easy to maintain.

The adapter item binding assigns `relativeLayout`, `emailTextView`, `trackingNumberTextView` and `dateTextView` by calling `Utils.a` with the source view, an id, a field description, and an expected class. The name says nothing about the contract. These calls pass a class argument, so they are the typed, required lookup. In another binding, `googleActiveRelativeLayout` goes to `Utils.a` without a class and needs the untyped variant. Because one overloaded name covers both shapes, the reader has to count arguments to know which lookup runs. I'll switch these four calls to `Utils.findRequiredViewAsType` and leave the ids, field strings and classes as they are. The comment says the ids must match the `@BindView` ids, and that still holds.

This is a naming change, not a behaviour change, so I want the whole codebase consistent rather than patching one class. The tracking suggestion list and detail bindings, the finish-sync prompt, and the apps-connection prompt all move the same way. There the class-less call becomes `findRequiredView`. I still need to check that `Utils` exposes both names with the old semantics and that no call site still uses `a`. The project compiling, plus a test that inflates the item layout and checks each field is non-null and of the right type, would confirm this.